In VideoDownloadHelper, the line that saves the video download record calls Realm through the cryptic names `C` and `z`. A reader cannot tell what the line does. It should say plainly that it opens a Realm instance and runs a transaction, and the behaviour must stay the same.

Right now the download setup sets the video type extension. A live lesson becomes "replay" and every other lesson becomes "video". It then calls `Realm.C(...)` with the configuration from `RealmHelper.getInstanca()` and passes a `SwitchingCallbackAdapter(videoDownloadBean, 3)` to `z`. This happens for both provider kinds, before the `isShengwang` branch. The names C and z are unclear. Going by the arguments, they are probably Realm's getInstance and executeTransaction. I'll spell the call as `Realm.getInstance(...).executeTransaction(...)` and keep the same configuration, adapter and position so nothing moves relative to the branch.

Other spots use the same adapter class through terse names, for example a field assignment `d1` in BCHomeFragment that is really the refresh listener. Those are probably worth tidying with the descriptive setter in the same pass. A test should confirm that the bean is still written once per call, before the m3u8 lookup in the non-Shengwang path. I still need to check whether the Realm instance is closed afterwards. This change should not alter that either way.